Images decoded by ImageDecoder come out fully opaque. The source's alpha channel is thrown away, so transparent parts of a PNG are drawn as solid colour where they should let the background show through. Decoded RGBA data should carry each pixel's real alpha, and a test should guard this.

Today ImageDecoder unpacks each ARGB pixel into four RGBA bytes. It takes red, green and blue from bits 16, 8 and 0 and then always writes 0xFF for alpha, and a comment says as much. The alpha byte is already in the top eight bits of the int, so the fix is to shift it down by 24 and mask it, the same way the colour channels are handled. The comment's example should also cover A. I am not changing how the pixels are read or the buffer layout. Only the fourth byte changes.

In the service rules test I want a case that is independent of any asset. I build a 2×1 TYPE_INT_ARGB BufferedImage, leave pixel 0 fully transparent (all zeros) and set pixel 1 to 0xFF336699. I encode it to PNG in memory with ImageIO, decode it through ImageDecoder, and compare getData() byte for byte: 0,0,0,0 and then 0x33,0x66,0x99,0xFF. The zero-alpha pixel is the case that fails today.